The membership remote data source factory depends on `factory.Factory` and `inject.Provider2`, which do not match the standard Dagger factory and javax provider types. It should build against the standard DI types so it fits the rest of the dependency graph.

Today `MembershipRemoteDataSourceModule_ProvideMembershipRemoteDataSourceFactory` implements `factory.Factory` and holds a final `Provider2 apiProvider`, which it receives through its constructor along with the module. Its sibling remote data source factories (main, message, purchase, search, ranking detail and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays behind, it probably won't interoperate with a component that passes a javax `Provider`. I am switching the two imports and the field and constructor parameter types. I am not adding an adapter type, because the standard `Provider` already exposes `get()`, and that is all the factory needs from `apiProvider`.

The `app.di7.Intrinsics` import stays as it is here. The coin factory moved to `kotlin.jvm.internal.Intrinsics`, but this file's null-check usage still needs a look before I touch it. Every caller that constructs this factory has to pass a `javax.inject.Provider`. A test should confirm that `get()` returns a new data source wrapping the API from the provider.